When the Main dispatcher factory throws while creating the dispatcher, the resulting "Module with the Main dispatcher is missing" IllegalStateException gives no hint of what actually went wrong. This makes real failures, such as version mismatches, hard to diagnose. The original error should be attached to that exception.

Right now MainDispatcherLoader picks the factory with the highest priority and calls createDispatcher inside a try block. If that throws, the catch calls factory.onError() and drops the Throwable. loaded stays null, so the elvis throws an IllegalStateException saying the module is missing. That message is misleading: the module is present but failed to initialise, and the real reason is lost. I will keep the caught Throwable in a local cause variable and pass it as the second argument to the IllegalStateException constructor. The message text and the onError() call stay the same.

There are two edge cases. When there is no factory at all, cause stays null, and that matches today's behaviour. When there is a factory and it throws, the cause becomes visible in the stack trace. Other loader variants in the project probably have similar catch blocks and need a look. A test should install a factory that throws and then assert that the resulting exception's cause is that same throwable.